The visibility task ends its work with an unchecked cast of its callback to the task sink, and calls the script runner through a throwaway local. The callback should be typed so the compiler checks it rather than a runtime cast, with visibility reporting and queue draining unchanged.

Right now, when a session's duration is greater than its lastDuration, the task marks it AD_STATE_VISIBLE and calls runScriptWithArg on WebScriptRunner.instance through a local wsr with "setNativeViewHierarchy" and the result. Afterwards, if callback is not null, it casts callback to TaskSink, sets activeTask to null and calls runNext. The cast is the real problem: any other callback type would only fail at runtime with ClassCastException. I want the callback declared as the sink where it is stored, probably in AsyncViewTask, so the field access compiles directly. That is a change outside this file that I still need to make or confirm. The walker callback in ViewTreeCollector has the same cast to ViewabilityTracker and gets the same treatment, and I am dropping the single-use locals in ScriptWebView and ViewabilityTracker as well.

I keep the order of clearing activeTask before runNext, because the sink only starts its next queued task once activeTask is cleared. Equal durations should still be skipped. A test should pin three things: after the task ends, the sink's activeTask is null and the next queued task runs. A session with a larger duration gets setNativeViewHierarchy. An equal duration does not.